The scores screen stores each high-score entry as two ints, but the fields call the first one a "stage" and the second a "frame". The first is actually the score and the second the stage. The names should say what they hold, and the tests should check them under the right names.

Today the scores screen (state 1024) reads three pairs from save offset 800 into `recordStage` and `recordFrame`. It draws the first value after the rank number and the second after the label it reads from the pak string. The first value is the score, so `recordStage` holds scores and `recordFrame` holds stages. That misleads anyone reading the code or the tests. I am renaming the screen's fields so the first is the score and the second is the stage, and giving the label string a matching name.

Tests reach these private arrays by name through `Game.field`, so they break as soon as the fields are renamed. In this test I keep the expected values and only point them at the new names: {900, 500, 100} becomes the score array and {3, 2, 1} the stage array. `ResultsTest` needs the same change. The test should still pin the values and the order in which they are read from the saved table.